The minimap colour lookup for floor overlays reads the overlay definition through field names that are wrong or misleading. Values that really hold the secondary (minimap) colour are named as "primary", and the primary colour's hue, saturation and lightness are named as "secondary". The lookup should read the definition's actual primary and secondary colour and HSL values, so the code builds and is clear about which colour it uses.

The method looks up the overlay and returns the fallback if it is null. Next, if a non-negative value is set for the field I now understand as the secondary RGB, it packs that colour's three HSL components into a palette index at 96. Failing that, a texture id of zero or more gives the texture's colour through getTextureWidth (the name of that call is unclear). A primary colour of 16711935 returns the fallback. Anything else packs the primary hue, saturation and lightness. The logic itself is sound, but the names are swapped: primaryIndex and primaryR/G/B really hold the secondary colour and its HSL, and secondaryR/G/B hold the primary HSL. The definition computes those values in finishLoad.

I am renaming the field accesses only. I keep every multiplier exactly as it is, because the stored values are scaled by those constants, and changing one would corrupt the colours. I also leave the ">= 0" test as it is, even though buildLandscape checks "!= -1". The landscape builder needs the same renames (colorKey, secondaryTexture, hueShift, saturationShift, lightnessShift), and any other readers of these fields still need a look. A test should cover four cases: a secondary colour wins over a texture, a textured overlay gives the texture colour, a magenta primary or a missing overlay gives the fallback, and a plain primary gives its palette entry.